The user agreement and privacy policy pages in the first-run splash dialog always load from one fixed, hard-coded server. Testers and deployers need to point the app at a different server without editing code, while normal builds should keep using today's address.

Right now SplashActivity shows the consent dialog only when the "isAgreeUserAgreement" preference is not set. It builds userProtocol and privacyProtcol as complete literal URLs. Both share the same host, port and epg/txt/yyxq path and differ only in the trailing page name. Nothing can redirect them. The same pattern of a fixed base plus a path probably appears in other screens, such as the guide images and the VIP agreement page. Those need the same treatment so that every screen follows one setting.

I will read the base from the "enplanet.server" system property and keep the current host as the fallback when the property is null. Then I append the relative path. That way existing behaviour stays the same when nothing is configured. I choose a system property over a build constant because it can be changed at runtime without a rebuild. An override value must end with a slash, because the paths have no leading one.

A test should check two things. With the property unset, both URLs must match the old strings exactly. With the property set, both URLs must use the override.